In the train-ticket test class, the test that checks a recreated question card and a reused result row each show their own question sits at the bottom, between the private helpers `button` and `wrong`. Every other test comes before the helpers, so this one is easy to miss when reading the tests, and it breaks the usual layout of tests first and helpers after. I want it moved up to join the other tests, with its body and assertions left exactly as they are. No behaviour should change.

Right now `aRecreatedCardAndAReusedResultRowShowTheirOwnQuestion` comes after the private helpers `list`, `button` and others, and just before `wrong`. The test before `list` ends with the assertion on `stats.readItem(1, 1).SumTry`, and that is where the test methods appear to stop and the helpers begin. A reader scanning the tests would reach the helpers and probably assume there were no more tests. The fix is only about where the method sits. I'll move it so it directly follows that last test and comes before `list`, and keep its text the same.

I could also sort all the methods or split the helpers into their own section with a comment. That goes beyond the need, so I'll stick to the one misplaced method. Moving it should not affect how the tests run. The runner finds `@Test` methods by annotation, so their position in the source probably does not change which tests run. The method still uses only helpers and types the class already has: `start`, `openFromDrawer`, `clickText`, `idle`, `QuestionCardFragment`, `GeneralResultFragmentAdapter`, `ViewHolder`, `FrameLayout`, `ImageView` and `LayoutInflater`. Since the test already compiles where it is, no imports or other files need to change.

The test itself stays the same. It opens "Ticket 1" from Training and adds a card for question 1 with `StaticMethods.addTransaction`. It then calls `onCreateView` again and asserts that the new view's `containerQuestionNumber` has a background. Next it binds one result-adapter row to position 1, which should give an image drawable, and then rebinds the same row to position 0, which should clear the image. The move must not drop or reorder any of these steps, because the second bind is what checks that a reused row does not keep the previous question's image.